The handler near line 283 in SpawnListener looks up a living entity's spawn-change entry by reading the MOB_SPAWN_CHANGE metadata inline. That duplicates the lookup that already exists in another helper. The handler should share one tag lookup and still work for entities that are dead.

Right now the event handler builds its SpawnChange from e.hasMetadata("MOB_SPAWN_CHANGE") and Util.getSpawnChange(...get(0).asString()) inline. The helper further down does the same metadata read. But that helper first returns null for certain entities, including any where e.isDead() is true. That probably explains why the handler never reused it: the entity in that event may already be dead, so the helper would hide the entry. The cost is two copies of the tag-parsing logic that can drift apart.

Calling the existing helper from the handler would change behavior, so I won't do that. Instead I'll move the tag read into a small private method, getSpawnChangeFromTag(Entity). It returns the entry named by the tag whether the entity is dead or alive, and null when the tag is missing. The existing helper keeps its guards and then delegates to it, and the handler calls it directly.

Tests should pin down three cases. A dead, tagged entity still resolves in the handler. The existing helper still returns null for dead entities. An untagged entity yields null in both paths.